When a new user finishes onboarding, push notifications are never switched on, and the device never registers for GCM. Until they find the setting themselves, they get no pushes. Finishing the onboarding should turn push on and start the registration. The onboarding test should confirm both.

Today, when the user passes the last onboarding page, BaseOnboardingActivity sets only the onboarding-done flag and then opens MainActivity with the points bundle. Nothing sets push to enabled, and nothing starts GcmRegistrationIntentService, so a fresh install stays without a push token. I will set push to enabled and start the registration service in that same branch, next to setOnboardingDone. That branch already runs once, at the hand-off, and only when the activity is not finishing. Push starts out on, and the registration is expected to switch it off again if it fails. That failure path in GcmRegistrationIntentService still needs a look to confirm it actually clears the preference.

In OnboardingTest, after the existing checks on the onboarding flag, center id and geofence, I assert that isPushEnabled is true. I also pull started services from the onboarding activity's shadow until one targets GcmRegistrationIntentService. Other services, such as geofencing activation, may start first, and some intents may have no component, so I skip those rather than take only the first one. If the registration service is never started, the loop probably fails with a null intent instead of a clean assertion message. That is acceptable, because the test fails either way.